The ad configuration only loads when a test calls ConfigStore.prepare itself, so the real app may start without it. The config should load once at application startup, and the banner test should run through the real startup path, as the app does.

Right now MultiFitBannerTest writes its config and then calls ConfigStore.prepare on the Robolectric application by hand. That covers up a gap: collageMakerApplication.onCreate applies PromoteConfig and starts AdInitRunnable, but it does not prepare the ConfigStore. Ad code in the shipped app may then read an empty store. The fix belongs in onCreate. I'll call ConfigStore.prepare(this) right after applyConfig and before the ad-init thread starts, so that thread probably sees a prepared store.

Tests should take the same route. In this test, after writing the config, I call RuntimeEnvironment.getApplication().onCreate() instead of preparing the store directly. AfterSaveInterstitialTest needs the same swap plus a RuntimeEnvironment import. Calling onCreate a second time also reapplies PromoteConfig and starts another ad-init thread. That looks harmless, but it is worth checking. The test should still show the waterfall falling through to RecommendNativeBanner and the click opening the store.